The Express tracking strip on the home screen and the tracking fragment are not wired to the tracking view model correctly. The open-items source does not deliver the whole list of open tracking items: it maps the list through an empty-to-null transform into a single-item value instead. The screens also have no clean way to trigger a reload on demand, choose which order's car to follow, or dismiss an order's tracking banner. The screens need the full, stable list of open items, including an empty list, plus those three actions, so the pager and its banners behave correctly.

Right now `getOpenTrackingItems` wraps `openTrackingItems` in a `ValueFlow<DorvovanAutoTrackingItem>`. It builds that from `TransformedValue(EmptyToNull, …)` and `MappedFlow(openItems, EmptyToNull)`, so the element type is a single item and an empty list collapses to null. The home screen and `ExpresTrackingList` now want the whole list of open items as a `State<ImmutableList<DorvovanAutoTrackingItem>>`. They size the pager and the dot indicator from it and render one page per item. The current return type simply does not fit that.

I'll make it return `ValueFlow<ImmutableList<DorvovanAutoTrackingItem>>`. The current value comes from a lambda that reads `openItems.value.toImmutableList()`, and the flow side is `openItems.map { it.toImmutableList() }`. I could keep the `TransformedValue`/`MappedFlow` helpers with an identity-style transform. A plain lambda and `map` is more direct, though, and lets me drop the `app.transform` and `util3` helper imports. `ImmutableList` also gives Compose a stable parameter type. One edge case changes on purpose: with no open items, callers now get an empty list rather than null. The pager handles that as zero pages and zero dots, which seems better than a null they would have to special-case. Each read of the value makes a fresh immutable copy; that is cheap for a list this size.

The screens also need three actions, and I'll expose them as members. A manual reload launches `forceRefreshState.emitNow()` in `viewModelScope`. Selecting the tracked order just sets `selectedOrderNumber`. Closing a banner calls the existing suspend extension that puts the order number into the closed-banners cache. Because the member has the same name as that extension, calling it unqualified from inside the member would resolve to the member itself and recurse. So I'll import the extension under an alias, `closeTrackingBanner`, and launch it in `viewModelScope`.

`forceRefreshState` is currently created as `TimestampState(0)`. The comments around `combine` explain the effect: the timer's time wins the max until a manual stamp arrives. Only emissions matter, because the combined max is never read. I'll switch it to the default constructor and reword both comments so they only claim what still holds: a manual refresh stamps the current time, and any emission from either source reloads. I still need to confirm what `TimestampState()` starts at and that `combine` emits once both sources have a value, so the first load is not delayed.

Other code has to follow. The home screen calls `getOpenTrackingItems()`, and `HomeGridContent` and `TrackingListContent` switch their state type to `ImmutableList`. The fragment reads `selectedItemResult`, and the banner extension goes through `dorvovanAutoRepository`. Tests should pin down the following. The value and the flow mirror `openTrackingItems`, including the empty case. A manual reload causes a new load of the tracking items. Setting the order updates `selectedOrderNumber` and `selectedItem`. Closing a banner writes the order number as both the key and the model into the closed-banners cache, without recursing.